The sign-in form binding extends an unclear base type, m_2, and gives the get-started screen no way to register itself as the form's tap handler. The fragment that inflates the form cannot compile its handler assignment. The binding should extend the standard data-binding base and accept the fragment as handler alongside the view model.

AuthBaseBinding today extends androidx.databinding.m_2. It holds nine views fixed at construction and exposes only an abstract setViewModel(AuthViewModel). GetStartedFragment inflates this binding and sets both a view model and a handler on it, so that it can route the form's taps back to itself. With no handler member or setter, that does not work. The sibling bindings (OffersBaseBinding, ContentBaseBinding, RecyclerFilterBinding) are moving to ViewDataBinding together. The concrete AuthFormBinding is being rewritten against the real names: executeBindings, invalidateAll, requestRebind and setVariable. The base has to follow.

I switch the import and superclass to ViewDataBinding. I add a protected GetStartedFragment handler field next to an abstract setHandler, the same pattern setViewModel already uses. The fragment then calls setViewModel and setHandler explicitly instead of using property syntax.

AuthFormBinding has to implement setHandler. Its setVariable only accepts id 4 for now, so it probably still needs a look to see whether the handler should get an id too. A test should check that the inflated binding carries both the model and the fragment, and that the two wired clicks still reach AuthViewModel.